BottomBarSlotLambda types its start and end slots, its own Function3 supertype and its invoke composer parameter with the unclear alias L0.l. Readers cannot tell that this is the Compose Composer. They should be written as androidx.compose.runtime.Composer, so the file reads like normal Compose code and matches the neighbouring slot lambdas.

Today BottomBarSlotLambda declares startSlot and endSlot as Function3<Any?, L0.l, Int, Unit>? and implements Function3 with the same type. invoke takes composer as L0.l and, in the MODE_COLUMN_AUTO branch, casts it to L0.o_2. ContentSlotLambda passes the same startSlot and endSlot around, and it, AdViewContentComposable, BadgeFlowRowContent and FormContentLambda are being moved to androidx.compose.runtime.Composer. If this class kept L0.l, the slot types would no longer line up at the call sites that hand slots between these lambdas, so I change the same four places here in the same way.

I use the fully qualified name inline rather than an import, which keeps it the same as ContentSlotLambda. I leave the composer as L0.o_2 casts and the branch bodies alone, since this change only touches the signatures and slot types. The type change should not change behaviour. What needs checking is that every caller building a BottomBarSlotLambda still compiles, and probably a composition test that renders each kind and looks at the emitted start and end slots.